A post saved as a favourite does not come back as a favourite once the local favourites list is saved and read again, for example after the user signs out and back in. Saved favourites should survive that round trip so users don't lose them.

Today `LocalFavList.saveList` builds the stored value with `new JSONArray(mFavs)`, handing raw `Post` objects to org.json. `Post` extends a helper class and only reads a `JSONObject` in its constructor. It has no way to write itself back out, so the stored text is probably not something the loading side can turn back into the same posts. After a reload, `isFavPost` then fails. I still need to look at how the list is read back to confirm it parses each entry with `new Post(new JSONObject(...))`.

I could rebuild a JSON object from `Post`'s fields. That would drop anything the class doesn't model. Instead I keep the `JSONObject` text the post was built from and expose it through `toJSONString()`. `saveList` then puts one string per post into the array. The field is a plain `String`, which fits with `Post` being `Serializable`. If `Post` has other constructors, they would leave this field null, so that needs checking. The test should sign in as one user, save a favourite, switch to another user, switch back, and assert that `isFavPost` still holds.